Adding a node to the classification tree sometimes puts it in the wrong row. If an earlier sibling of the new node already has children of its own, the new node lands inside that sibling's subtree instead of after it. The flat list of all nodes then no longer matches the tree. When the nodes are shown, the new entry appears under the wrong parent, and later expand and collapse actions act on the wrong rows. Both ways of adding a node should place it right after the whole subtrees of the siblings before it, in every node list the adapter keeps.

Both add paths put the node into the parent's `children` at `position` first. They then work out where it goes in the flat lists with `index + children.indexOf(node) + 1`. That counts only the earlier siblings, one row each. In a flattened tree, though, each earlier sibling is followed by all of its descendants. So as soon as one of them has children, the offset is too small and the node is spliced into that sibling's subtree. The first method does this for both `mAllNodes` and `visibleNodes`. The second, which inserts under `extraNode`, does it for `mAllNodes`. It then refills `visibleNodes` from `TreeHelper.filterVisibleNodes(mAllNodes)`, so the bad order spreads there too.

I plan to compute the offset from the tree itself. For each sibling before the node, I add the size of that sibling's subtree, counting only the nodes actually present in the target list. A small recursive helper can do this by walking `getChildren()` and adding one for each node that `nodes.contains`. Because membership is checked against the list passed in, the same helper works for `mAllNodes`, where every descendant counts, and for `visibleNodes`, where the descendants of a collapsed sibling are missing and drop out on their own. Another way would be to scan forward from the parent's index while the rows are deeper than the parent. That depends on a level notion and on the list already being well-formed, and it breaks if earlier inserts have already misplaced nodes. Rebuilding `mAllNodes` from scratch is also possible but heavy for a single insert. The `contains` calls make the helper quadratic in the worst case. That seems acceptable for the size of a category tree.

Edge cases. With no earlier siblings, the offset is zero and the behaviour stays as it is today. With a childless earlier sibling, it counts one, so the comment's example of a parent at 4 and a second child still gives 6. When `parentNode` is absent from `visibleNodes`, `indexOf` still gives -1 and the insert still counts from the top. I am not changing that here, but the comment should describe the new offset accurately. The second method's later refill of `visibleNodes` needs no change, because it derives from `mAllNodes`.

A test should build a parent at index 4 whose first child has two children of its own. It should insert a new node at child position 1 and check that the node lands at 8 in `mAllNodes`, directly after the grandchildren. With that first child collapsed, the node should sit right after the child in `visibleNodes`. A childless-sibling case should still give 6.